The BaseActivity method that opens the photo-upload picker is named as though it starts an upload from a file path. In fact it shows a picker dialog, and its string argument carries POI data: usually an empty string, sometimes a JSON blob. Callers and readers are misled. Rename it and its parameter so both describe what actually happens.

Today startPhotoUploadWithFile(int action, String filePath) lazily creates a PhotoUploadLogic, or else updates it through setUploadFrom and setPoiData, and then calls showPickerDialog. Nothing treats the string as a path. It is handed straight to setPoiData. The only non-empty caller is sendPoiLocation, which packs lat/lon and other arguments into JSON and passes them with action 1. Every other caller passes "": the TerminalIndependenceActivity one with 7, and the ProfileContentFragment listeners with 8, 5 and 3. So the name and the parameter both misdescribe the method, and the Javadoc on sendPoiLocation repeats the "file-path slot" wording.

I'll rename the method to showPhotoUploadPicker, rename the parameter to poiData, and fix the sendPoiLocation comment. Behaviour stays exactly the same. I prefer a plain rename to keeping the old name as a deprecated alias, because all call sites are internal and easy to update together. The call sites in TerminalIndependenceActivity and the three ProfileContentFragment listeners have to change. I should still search the rest of the project for other callers. A test should confirm that each action code, and the poiData string, still reach PhotoUploadLogic unchanged on both the creation branch and the reuse branch.